Screen-transition animations for opening and closing activities are spread across several near-duplicate helpers in the articlepro package. These include PageTransitionHelper, PageAnimation, ArticleTransitionHelper, ActivityTransitionHelper and ActivityTransitionUtils, and each has its own method names for the same push-left-in and push-right-out effect. Callers such as the web browser screen, account settings and the login views should all use one shared helper with consistent names. That makes transitions uniform and easier to maintain.

In WebBrowserBaseActivity, three calls go through PageTransitionHelper. After a deferred back with finishAfterBack set, it calls finish() and then applyCloseTransition. In the normal back path, it calls saveResult() and super.onBackPressed() and then applyCloseTransition. When relaunching the browser from onActivityResult with a new url, it calls startActivity and finish() and then applyOpenTransition. Other screens do the same thing through different classes: SettingAccountManager uses PageAnimation.playEnter and playExit, FeatureChannelActivity uses ArticleTransitionHelper.applyExitTransition, and the login views use ActivityTransitionHelper or ActivityTransitionUtils. The names differ, but the intent is the same everywhere: a slide in when opening and a slide out to the right when closing. I am consolidating all of this onto ActivityTransitions, with applyPushLeftIn, applyPushRightOut and a context variant, applyPushLeftInForContext.

Here the change is mechanical. The close transitions become applyPushRightOut(this) and the open transition becomes applyPushLeftIn(this), and I swap the import. Each call stays in the same place relative to finish() and startActivity, and finishAfterBack is still reset after the transition, so the order of overridePendingTransition calls does not change. I still need to check that PageTransitionHelper's open and close animations used the same resources as the push-left-in and push-right-out pair, or the visual behavior would shift slightly. The other files being migrated at the same time probably leave the old helpers unused, and those should be removed once nothing references them. No unit test fits well here. A manual or instrumented check should confirm that back, deferred back, and the relaunch-with-url path each still animate in the expected direction.